The NBT tag base class and its subclasses use names like Maruyama, Yukimura, Hikozaemon and getName. These say nothing about what the members do. getName, for instance, returns the tag's text rendering, not a name. Rename them to descriptive names so the tag model can be read and maintained.

AbstractTypedKey declares three abstract members. Maruyama returns the raw value, which equals and hashCode rely on. getType returns a Yukimura, which is the tag-type enum with constants like FLOAT, STRING and END. getName produces the textual form and backs toString. getTypeCode calls Hikozaemon on the type to get its byte id. None of these names describe their behaviour, and getName is actively misleading next to NamedTag-style entries in CompoundTag that do carry names. I am choosing getRawValue, NbtTagType, getId and toSnbt, because the subclasses already render SNBT forms such as "1.5f" and "[L;1L,2L]".

This is a pure rename, and behaviour must stay identical. Every subclass has to follow: the float, string, long-array, end and compound tags, plus the enum and the numeric interface. EndTag returns null from getRawValue. The base hashCode would throw on that, and the base equals would too, so EndTag's own equals override still matters, and its hashCode override probably does as well. Tests should confirm that equals, hashCode and toString give the same results as before for each tag kind.